Toasts in MainActivity pass the bare number 0 as their duration. Because of this, lint raises WrongConstant, and the methods carry @SuppressLint annotations, plus one comment, only to quiet it. The share screen has the same habit: raw intent action and extra strings, a raw flag integer and a raw player mode. The goal is to have these calls name the framework constants they mean. The suppressions that exist only for these literals should go away, so lint can catch real misuse again.

In MainActivity there are three Toast.makeText calls, in onTrimSuccess, onError and onClick, and each passes 0 as the duration. A comment explains that 0 is the same as Toast.LENGTH_SHORT, and WrongConstant is suppressed at the method or Runnable level so lint accepts it. Behaviour is fine; the problem is the code itself. Putting Toast.LENGTH_SHORT in place of each 0 keeps the value the same and removes the reason for the suppressions. I would rather do this than leave the annotations in place, because a method-level suppression on onClick also hides WrongConstant for anything else in that method. In onTrimSuccess the Runnable needs to keep StringFormatInvalid, since it still formats R.string.video_saved_at with the path, so only the WrongConstant entry comes out. The explanatory comment goes too.

The same cleanup is needed in ShareActivity. The intent uses "android.intent.action.SEND", "android.intent.extra.STREAM" and 268435456. These become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, the 0 passed to videoPlayer.setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I would check equals 0. Once both suppressions there are gone, the SuppressLint import is unused and comes out. Nothing should behave differently. The checks I'd rely on are a lint run with no new WrongConstant warnings and a quick manual look that the toasts stay short and the share intent still resolves.